The tab tests for rounds, videos and the hotline only check what a tab shows while it is running. They never check what happens when the host ends the tab. A tab that stays registered for category changes after it is destroyed would keep reacting to them, and nothing would notice. Each test should end its tab the way the host does and confirm that it no longer hears category changes.

Today RoundListTest gets its tab through startTab, which builds the tab's activity from the TabHost spec's intent, calls setup() on it and returns only the activity. Once the test has the activity, it can no longer drive the lifecycle, so it cannot pause, stop or destroy the tab. To fix that, I want ServerTest to offer a tab(host, tag) that returns the ActivityController. startTab then becomes a thin wrapper over it, so existing callers keep working. I also want an assertion that counts, through the shadow application, the receivers that match the "com.calsalor.wball.CATEGORYS_ID_CHANGE" intent, runs pause, stop and destroy on the controller, and expects the count to drop by exactly one. Comparing the counts before and after is better than expecting zero, because the host activity and other tabs may still be listening legitimately.

In RoundListTest I keep the controller in a field, roundsTab, set by the helper that opens the rounds tab. The round-strip test then ends with the new assertion, after the drag has loaded FIRST_ROUND. VideoTest and HotlineTest get the same treatment. Whether every tab activity actually unregisters its receiver in onDestroy probably still needs a look, and the tests pin down exactly that.